The int-keyed sparse map type is scattered across the codebase. ServicesNavigationView imports `CategoryRanges` from `collections`, while other files import it from `sparse`, `collection`, `ranges` or `app.collection`. That type is really just an int-keyed sparse array. We want every user, starting with ServicesNavigationView's `tabIdToEvent`, to rely on one shared, standard implementation. That removes the per-package duplicates and makes the intent clear.

Right now ServicesNavigationView declares `tabIdToEvent` as a `CategoryRanges<MainNavigationTab>` from the `collections` package. It fills it with `put` calls that key R.id view ids to tab objects like WeatherTab, SearchTab and MoreTab. The doc comment notes that init looks up each key as a tab view in services_navigation. The name `CategoryRanges` is misleading here: it is used purely as an int-to-object sparse map. Neighbouring views like WindowNavigationView and MediaNavigationView use the same shape from different packages.

I'll swap the import and the declared type to androidx's `SparseArrayCompat<MainNavigationTab>`. Its no-arg constructor and `put(int, E)` fit the existing apply block. That is better than consolidating onto one of the local copies, because the library type is already the standard choice and the other call sites are moving to it too. The overridden property type has to match whatever the base class (probably NavigationTabView) declares, so that base type needs the same change. A test should check that init still resolves every key to a tab view, and that lookups by id return the right MainNavigationTab.